The object edit form can only open an existing object by its position in the collection, a new object, or one handed over by the app. Callers that know an object's ID cannot open it directly. The form should accept an ID in the intent and edit the object that has that ID.

Today EditViewHyper resolves its object from the intent in three ways: a pushed object with parentID, a new object when newobject is set, or collection.get(index) when the "index" extra is non-negative and below collection.getCount(). Index lookup is fragile for callers that hold an ID, because positions shift when the collection is filtered or reloaded. Looking objects up by ID is what those callers need. I am adding a string extra "ID" that is read next to "index". When it is non-empty and this is not a new object, collection.get(id) takes priority over the index. An empty or missing ID falls back to the existing index path unchanged. The class comment also has to mention the ID route.

Edge cases need a look. If collection.get(id) finds nothing and probably returns null, the object stays null, just as with an out-of-range index. I should check how the rest of onCreate handles a null object. When newObject is true, the ID is ignored and CreateObject runs as before. A test should cover several cases. Opening with an ID must edit the object that has that ID. When both ID and index are set, the ID must win. An empty ID must fall back to index.